The electronic single-win screen no longer builds: the game-name list result and rank data classes it uses have moved to other packages, and the game entry's name and id fields were renamed. It should compile again and still default-select the right game.

ElectronicSingleWinActivity imports GameNameListResult and RankData from the model package. Those classes now live in other packages, GameNameListResult under protocol and RankData under data, and GameNameEntry's fields are now gameName and gameId instead of name and id. Sibling screens such as GameNameActivity and RankListActivity are being moved to the same locations, so I follow them and do not add a compatibility shim in the old package. Any RankData field use in this file probably needs the same nickname and value renames those screens get, so I still need to check that.

In the game-name onSuccess callback I only rename fields and keep the logic as it is. Each pass shows the first entry, and if an entry's gameId equals 1244 it shows that entry and breaks. With an empty list nothing is set. A test should check that the first game is chosen by default, that game 1244 wins whenever it is in the list, and that the right gameId is kept.